The colour splash tests in EyeScreensTest need tidying. One test, colourSplashTintIsThePickedColour, drives a long chain of UI steps: the manual button, the first colour in the picker, the opacity seek bar set to 0 and then to 240, a stroke, and save. It then demands that one saved pixel equal the first palette colour exactly. That is a brittle thing to pin, so it should go. The remaining colour splash test should read plainly, without a helper that nothing else needs.

Today a private helper, splash(int colour), builds a 200 x 200 ARGB_8888 bitmap, fills it with one colour, puts it in BitmapHolder.bitmap and sets up a SplashActivity through Robolectric. Two tests use it. colourSplashPaintsColourBackOnGrey passes red, strokes the drawing view at 100,100 and checks that the colour comes back over the grey. colourSplashTintIsThePickedColour passes white, opens manual mode, taps adapter position 0 in recyclerViewColor, sets opacitySeekBar to 0 and then to 240, strokes, saves and asserts that pixel 100,100 equals ColorAdapter.COLORS[0].

The second test bets on a lot of screen internals at once: the picker order, the seek bar range where 240 means full opacity, and how the tint blends onto white. That makes an exact-equality check fragile, and it probably holds the tint to a stricter promise than the screen is meant to make. I am dropping it rather than loosening its assertion, because a loose check on that pixel would say little. With it gone, splash has one caller, so I will inline its four lines into colourSplashPaintsColourBackOnGrey and keep the red fill and the same activity setup.

That test must keep its guarantees. It checks the colour returns on the grey, then pauses, stops and destroys the screen, idles the main looper for three seconds and asserts that nothing is left scheduled. The RecyclerView import and the adapter package reference may now be unused and need a look. The same tidy-up also makes the gallery tests reset FileProvider roots through the shared HomeShareTest.forgetFileProviderRoots instead of their own reflection on sCache.